The download, detail, resume and episode tests open screens by building a MainActivity intent with a hand-written "dravabex://…" URI such as "moviedetail/$pid/101" or "series/$pid/201". That ties every test to the string format of the deep-link scheme and skips the app's own link resolution. I want these tests to open a film's details or a series by naming the destination as a typed link value, so that they go through the same resolver the app uses. A change to the URI spelling should then no longer break unrelated tests.

Today the test's `open` helper takes a `link: (Long) -> String` that yields a path like "moviedetail/$it/101". It prepends "dravabex://", parses it with `Uri.parse`, sets it on an `Intent` for `MainActivity` and passes that to `Screens.start`. `aSeasonIsQueuedFromItsSeries` passes "series/$it/201" the same way. So every screen-opening test is really a test of URI parsing, and the path formats are copied by hand across several files: FilmDetailTest, ResumeTest, AutoPlayNextTest, EpisodeStepTest, SeriesDetailTest and PlayerRouteTest all build the same intents.

I'll make the helper take `(Long) -> DeepLink` and default to `MovieDetailsLink(it, "101")`. It will return `Screens.open(link(pid)).get()`, and the season test will pass `SeriesLink(it, "201")`. `Screens.open` goes through the resolver and returns the controller, as `start` did, so callers keep calling `.get()` and nothing else moves. I prefer a typed link to a shared string constant because the constructor names the destination and its arguments, while a constant would still leave the format parsed in each test. The `Uri` imports become unused here and in the sibling files, as do most of the `Intent` imports, so they go.

Tests that were named after "a link opens X" should be renamed to what they check, such as a film's details showing its title and plot. Comments that mention the link being looked up on the IO dispatcher no longer fit and need rewording. Actual URI parsing probably still deserves its own test against the resolver, which is worth checking. The remaining assertions stay unchanged: queueing a season, resume rows, auto-play, and the subtitle panel treating a film as a MOVIE. They should pass exactly as before, which shows the resolver path reaches the same screens.